SearchRepository's constructor takes its SearchApi through the project's own ValueProvider6 type. Most other classes that get dependencies this way are moving to the standard javax.inject Provider. SearchRepository should accept a standard Provider<SearchApi> so it works with the same injection setup and does not need a custom wrapper.

Today SearchRepository takes a ValueProvider6<SearchApi> as its first constructor argument. It passes that straight to super in BaseApiRepository<SearchApi>. The other arguments (result mapper, settings, content source, scope holder, locale provider, splash runner, config predicate, filter policy) are plain objects and stay as they are. Classes like LocaleContextHolder, LanguageCookieJar, FreeShippingEligibility and CartSessionController are switching to javax.inject.Provider in the same pass. If this one stays on ValueProvider6, it is the odd one out and the graph needs an adapter for it.

I change only the parameter type and add the import, and I keep the parameter name valueProvider6 so the body does not move. What matters is that BaseApiRepository's constructor accepts a Provider<SearchApi>. It probably changes in step, but I still need to check that, along with every call site that builds SearchRepository. A test should construct the repository with a Provider<SearchApi> and check that API calls go through the instance that provider supplies.